The teacher detail screen's presenter contract no longer matches what the screen does. The Q&A list can't be paged. Submitting a question takes the wrong inputs. Answering, editing an answer and liking an answer aren't covered. The contract should describe the screen's real operations so the view and presenter agree.

Today the Presenter in TeacherDetailContact declares loadTeacherDetail, loadTeacherInfo and loadQuestAndAnswer. The last one takes only a teacherId, so it has no page. submitQuestion takes content, teacherId, type and userId. followTeacher, unfollowTeacher and collectTeacher share one signature. I'm rewriting the interface around the screen's actual needs: fetching the detail by teacher id or by user id, a paged Q&A list, and submitting a question with teacherId, teacherName, content and hasImg. It also needs answering a question, modifying an answer and liking an answer. The follow and collect methods go.

Every parameter is a String, including page and hasImg, so a swapped argument still compiles. I'll check each call site's order. TeacherDetailPresenter's overrides and every caller need the new names. Callers of the dropped follow/collect methods, and the view callbacks for them, still need a look. A test should confirm each presenter method reaches the intended model request and view callback.